The line display service code is hard to read and review. Serial event masks are written as raw hex values, the TD330 model is checked against the bare number 330, and most overridden JavaPOS methods still use placeholder parameter names like arg0 and arg1. Readers need to rely on comments to learn what 0x12 or 0x10 mean or what each argument is. I'd like this tidied up so the code explains itself: meaningful parameter names and named values in place of magic numbers. Device behaviour must stay exactly the same.

In DisplayService17, the power-notification setup builds a SerialPortEventListener. Its serialEvent callback takes a parameter named arg0. It reads RX flag and DSR events to move PowerState between OFF and ONLINE. The events mask is first set to 0x12. If that attempt fails, a second attempt sets it to 0x10. Both values are only explained by comments saying they are the jSSC RXFLAG (0x02) and DSR (0x10) bits. setCharacterSet compares vfdtype to the literal 330. The stub methods displayBitmap, setBitmap, setMapCharacterSet and setScreenMode all take arg-numbered parameters. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code.

For the masks, I'll use jSSC's own constants and write SerialPort.MASK_RXFLAG | SerialPort.MASK_DSR for the first attempt and SerialPort.MASK_DSR alone for the fallback. The old comment states these bits as 0x02 and 0x10, so the OR gives 0x12 and the values the port receives do not change. I could define local constants in the service, but that would duplicate what the library already names and could drift from it. Importing jssc.SerialPort is the only new dependency, and the file already imports other jssc types. Once the expressions say what they are, the explanatory comments are redundant and I'll drop them.

For the model check, I'll compare vfdtype against a TD330 constant and update the javadoc to say "the TD330" instead of "vfdtype 330". TD330 has to be reachable from DisplayService17 and must equal 330, or the Unicode branch will silently stop being taken. Where it is declared still needs a look. Probably it belongs alongside vfdtype in a parent class, so that other model checks can share it.

The parameter renames follow the JavaPOS names: characterSet, fileName, width, alignmentX, alignmentY, bitmapNumber, mapCharacterSet, screenMode, and event for the listener. Inside setCharacterSet, every use of arg0 has to move to characterSet. That covers the CapCharacterSet assignment, the code-page test for 720, 862, 1256, 1255 and 864 that sets flag0f, and the call to super.setCharacterSet in the else branch. Missing one would not compile, so the compiler catches partial renames. The listener body's references and the debug print change the same way. The same cleanup is probably worth applying across the hierarchy for consistency. That includes DisplayService13's listener and setPowerNotify, the statistics methods in DisplayService18, and the numeric capabilities in DisplayService16 and DisplayService13, which can use the LineDisplayConst and JposConst names.

Edge cases are mainly about keeping behaviour identical. The OR of the two mask constants must equal the old 0x12. The fallback path must still request DSR only. The listener's branching stays the same: RX flag means off, and DSR high means online. The TD330 path must still force CharacterSet to 997 and store the requested page in CapCharacterSet. I'm not touching the logic in these methods, only names and literals.

A test should pin down a few things. The mask passed to setEventsMask should be 0x12 on the primary path and 0x10 on the fallback, and TD330 should equal 330. For vfdtype TD330, setCharacterSet should leave CharacterSet at 997 and CapCharacterSet at the requested value. It should set flag0f for each of the five listed code pages and clear it for another page, such as 437. For any other model, the call should still be delegated to the superclass.